Screen tests don't report how the app was installed the way a real device does, so the dashboard may act differently under test than on a phone. Every screen test and the program launcher should see a side-loaded install with no installer, and a test should show the dashboard stays open.

Right now ScreenTest has an @After that stops the app and keeps the session for the next test, but nothing before each test sets up the package manager's install-source answer for the app. Robolectric probably has no install source recorded for the package, so any code that asks where the app came from gets an answer no real device would give. That likely explains why a dashboard reached from the splash may not stay put. The cleanest fix is one @Before in the base class that records the install source for app.packageName with a null installer and a null initiating package, which is what a side-loaded install looks like. Every subclass then gets it, and I don't have to patch tests one by one. Robolectric shadows reset between tests, so this has to run before each test, not once per class.

StartProgram doesn't go through ScreenTest, so it needs the same line before it asks for the launch intent. The test that should pin this down is SplashRoutingTest. It should build the dashboard from the splash's intent with setup(), so it reaches a full lifecycle and not just create and start. Then it should idle the main looper for 11 seconds and assert the dashboard is not finishing and started no other screen. BrowseScreensTest should also move to setup() so the home screen runs through the same lifecycle.